The task-search screen and the "other" tasks screen each cast getApplication() to MyApplication over and over: once when checking the stock-search permission, once per click to test whether the first sync has happened, and again to build the sync counters. The repeated casts clutter the code and tie these screens to the concrete application class. Both screens should use the application reference their base activity already offers. Behaviour should stay exactly the same.

Right now Activity_tasksearch casts getApplication() to MyApplication in three places. The first is where it reads userLimit.isHaveLimit(8) to grey the stock search entry. The second is in onClick, where it checks config.getSystemUpdateDate() for an empty string and broadcasts a sync request instead of navigating. The third is in setData, where it passes the app to SyncDataHelper. Activity_taskother repeats the same cast in onActivityResult and onClick for the same empty-update-date check. Both classes extend BaseActivity, which probably already exposes an application field typed as MyApplication. I should confirm that it exists, has that type and is set before initViews/setData run. If it is not, these reads would fail with null where getApplication() never does.

I'll replace every cast with that inherited field and drop the now-unused MyApplication import in both files. A local getter or a static accessor would work too, but it would just duplicate what the base class already holds. The logic itself doesn't change: the same permission id 8, the same tag-and-grey handling when the permission is missing, the same syncAction versus forceSyncAction broadcasts, and the same requestCode 1 branch. A test should confirm three things. With an empty update date, taps still broadcast syncAction, and returning from settings still broadcasts forceSyncAction. Stock search is still tagged when limit 8 is missing. The saved/pending counters still show the same values.